When the tab menu dialog is drawn away from the top of the screen, the grey frame around its options comes out too short. The further down the dialog sits, the shorter the frame gets. The frame should fill the same space inside the panel wherever the panel is placed.

In TabMenu's paint code, the grey frame starts at y = top + 4 + 7 * tabFont.getHeight() / 2. Its height is height - top - 4 - 7 * tabFont.getHeight() / 2 - 3 * okButton.height / 2. That height mixes a screen position (top) into a size. When top is 0 the frame is right, which is probably why nobody noticed. For any other top it loses exactly top pixels at the bottom. The fix is to drop top from the height. The bottom edge then lands at top + height - 3 * okButton.height / 2, a fixed distance above the panel's lower edge, leaving room for the OK button.

I could move the start point instead, but the start point is correct; only the size is wrong. MessageBox has the matching problem: its title x leaves out this.left, so it needs that offset too. Other BorderPanel subclasses probably mix up position and size the same way and still need a look. A test should draw the panel with a non-zero top and left and check where the frame's bottom edge and the title end up.